Reading a multipart part through the boundary-limited stream misbehaves at its edges. At end of input, reads report 0 bytes instead of end-of-stream, so readers that loop until -1 can hang. Reads shorter than the boundary can return the boundary's bytes as data. The available count can go negative. Parts should end cleanly and never include the delimiter.

Today `read(byte[], int, int)` marks the stream, then keeps reading until it has at least `boundBytes.length` bytes before it looks for the delimiter. When the underlying read returns 0 or -1 with nothing gathered yet, it returns `nread`, which is 0. Callers such as `readAllBytes` treat that as "try again", not as the end, so they can spin. The fix is to return `amt` when nothing was read, so -1 passes through. A second problem: when `len` is smaller than the boundary, the buffer can never hold the whole delimiter, so it is never found. To handle that, I mark, run the same read on a scratch buffer of boundary length, reset, and then take at most `min(nread, len)` real bytes. This keeps one search path and avoids a second, separate scan. The nested call marks at the same position, so the outer reset still returns to the start.

In the method that computes `amt` from a peek, `nread` can be -1 at end of input, and `amt` then goes negative. I clamp it at 0. The count-limited stream needs the same end-of-stream rule: return -1 once its count is used up, and don't subtract a negative read. A test should check that a part ends with -1 rather than looping. It should also cover single-byte or short reads next to a boundary, making sure no delimiter bytes leak into the data.